Two problems in GXDatabase. Calling open with a null user or password throws a NullPointerException before open's error handling runs, when it should simply connect without those credentials. And in auto-commit mode, a commitTrans or rollback after beginTrans returns false but leaves the transaction marked pending, so close() keeps the connection open indefinitely. Either call in that mode should clear the pending state.

The four-argument open puts strUID and strAuthStr into a Properties object before delegating to open(strDSN, props, nOptions). Properties.put rejects null values, so a null user or password throws a NullPointerException outside open's try block, and the caller gets an exception instead of a boolean result. I'll add each property only when its value is non-null. The connection then goes ahead without that credential, and any driver-side refusal comes back through open's normal error path. I don't want to substitute an empty string, because that could change what the driver does. Tests should call open with a null password and then a null user and check that no exception escapes.

In commitTrans and rollback, the branch taken when the local bool is set returns false early without touching m_bTransactions. From the contract comment that is probably the auto-commit case. close() returns early while that flag is set, so the connection can never be closed after beginTrans. I'll clear m_bTransactions in that branch for both methods. The error path still leaves the flag set, so the existing failure handling is unchanged. I also need to update the javadoc on close() and rollback() to match. A test should run beginTrans, then commitTrans in auto-commit mode, then close(), and check that the connection is actually closed. A second test should do the same with rollback.